The test classes label their doc comments with job numbers. ProjectilesTest opens with "Jobs 10 to 13", and its methods carry prefixes such as "Job 10:". Other classes do the same, and some use "Job 4 fault:". These numbers refer to a plan outside the code. A reader who does not know that plan cannot use them, and they go stale if the plan changes. Every test comment should describe only the behaviour it checks, with the numbers gone, across all the mod's test classes.

Today the ProjectilesTest class comment begins "Jobs 10 to 13:" before it explains that bullets, rockets, knives and grenades fly from the player at the origin, looking along +z, into a target a block and a half ahead. Each test method's comment starts with "Job 10:" through "Job 13:" and then states the behaviour, such as the AK47 bullet dealing 8 from "bullet" or the rocket dealing 2 and exploding with strength 5. The numbers add nothing that the method names and descriptions don't already say. They also tie the tests to an outside numbering that no one can check from here.

The fix is to drop the prefix and capitalise the first word of what remains: "Bullets, rockets…", "A bullet deals…", "A rocket deals…", "A throw uses up…", "A thrown grenade…". The wording and the numbers inside the comments stay as they are, so each description is still accurate. I could rewrite the comments more fully, but the descriptions already read well without the prefix, and a light touch keeps the review easy.

The same cleanup has to cover ClientTest, CraftingTest, JetpackTest, GunsTest, LoadTest and the server-side load test, so no "Job" reference survives anywhere. In GunsTest the "Job N fault:" variants also lose the "fault" label. The sentence that follows still explains the failure case, for example that a shot resets the reload count. Only comments change, so test behaviour is untouched and there is nothing new to pin down. A search afterwards for "Job" in the test sources should come up empty.